AdConfigManager still reaches its config loader and A/B-test fetcher through old packages. The rest of the app has moved to the `loader.ConfigLoader` class and a new A/B-test config API. This class should use them too, so it builds and behaves the same as before.

Right now AdConfigManager imports ConfigLoader from the `remote` package and uses an `AdBridge` from `AbTestManager`. In the branch that logs "yhuykempeb", it creates an AdBridge and calls `fetch(key, ...)`, sending the JSON params to `onFetchResult(callback, key, jsonParams)`. The neighbouring classes (RewardFlow, LuckyChipManager, WebJsBridge) now all import `loader.ConfigLoader`. I'm moving this file onto the same shared pieces so it stays consistent with them. I'm not adding any wrapper around the old types, since the other files make no such shim.

The new fetcher is `app.config3.AbTestConfig`, and its method is `fetchAbTest`. I keep the same key and the same lambda. So a null callback should still only update the switch fields, as the existing comment says. I should probably check that `fetchAbTest` hands back JSON params in the same shape `onFetchResult` expects. I also need to check that any ConfigLoader calls elsewhere in this file match the new API, since other callers switched to `loadConfig`. A test should show that fetching with a null callback still updates the switch flags, and that a non-null callback still gets the result.